The screen tests for the audio demos each carry their own private copy of the same small helpers. One scrolls a playlist row into view and returns it, and another reads the text out of a view inside a row. Some tests also copy helpers for tapping a row, clicking a menu item and reading an icon's resource id. These copies are identical, so any fix to how a row is fetched has to be repeated in every test class. The tests should share one set of these helpers and keep their assertions unchanged.

Right now this test class defines a private row(int position) that calls setSelection on the screen's ListView, idles the main looper, and returns the child at the position minus the first visible position. It also defines a private text(View, int) that casts the found view to a TextView and returns its text as a string. The Audio133171, Audio133174 and Audio133175 tests hold the same row and text bodies, and some of them also copy tapRow, menu and icon. The duplication is the whole problem; the behaviour is fine.

I'm moving row and text into a shared ScreenHarness class as static methods and importing them statically. Because the helpers no longer close over the test's screen field, row has to take the activity explicitly, so every call becomes row(screen, n). Tapping a row needs host.settle(), so tapRow belongs on the host object as host.tapRow(screen, n) rather than in the static harness. I'll check that class's definition. In Audio133171Test a one-argument text(int id) overload would sit next to the static import, so I'm renaming it to screenText to keep calls unambiguous.

Here, only the helper definitions and their call sites change. Tapping still goes through performItemClick followed by host.settle(), and the assertions on titles, descriptions, "Playing" and the elapsed time stay exactly as they are. The rewritten tests are their own check: they should pass unchanged against the shared helpers. I also need to drop imports that no longer have a use, such as ListView and TextView, if nothing else in the file needs them.